On the mobile verification screen, a user who requests a code, leaves the screen and comes back (or finds the activity recreated) cannot complete verification. The correct code is accepted by the server but nothing happens, because the screen forgets that a code was sent. Success should proceed for any code requested for the same account.

Right now `sentTime` is an instance field that only `requestVerifyCode` sets, from the value `queryUserId` hands back. `submitCode` acts on success only when `sentTime` is non-null. It then copies it into `UserSession.refreshTime` and routes by `type`. A new instance of the activity starts with `sentTime` null. The countdown keyed by `tag` keeps running in `UserSession`, so the user probably can't request again right away. A valid code then succeeds silently.

I'll keep the sent time in a companion-object map keyed by `tag`, which already includes `mAccount`. That way it outlives the instance and stays per account. In `submitCode` I'll use the instance value first and fall back to the map, and assign `it` rather than the field to `refreshTime`. A fresh instance for a different account still finds no entry and does nothing on success. The map lives only as long as the process, and entries are never cleared. A test should recreate the activity after a request and check that success routes to the right next screen. It should also check that another account without a request does not route.